The happy poker lottery screen reports its analytics events through an oddly named call, com.umeng.a.a_2.a, which says nothing about what it does. The other number-lottery screens and their click listeners are moving to the Umeng SDK's public event call, and this screen should match them. Its saved settings should also be read through the same settings helper that the rest of the app is adopting: the last play way and whether the missing-count text is shown. Event ids, labels, preference keys and default values must stay exactly as they are now.

The screen sends two analytics events from the confirm button. When the button text is "机选", it sends event_goucai_shuzicai_jixuan_caizhong and then runs autoPick. Otherwise, once the selection passes its checks, it sends event_goucai_xuanhaole_caizhong after onConfirmClick. Both events are labelled with getLotteryTitle(lotteryId) and go through com.umeng.a.a_2.a. What that method resolves to is unclear from its name. Other classes are switching to MobclickAgent.onEvent with the same context, event id and label, so I will import MobclickAgent and swap it in here too. That keeps the event stream the same while using the SDK's documented entry point, so I am not adding a local wrapper. Only these two calls in this file need the swap.

Preferences are read in three places through PrefsUtil. The first is "happypockerlastplayway", where a null value makes the activity open on renyi. The other two read "key_is_showmission" with a default of true, which decides whether baoxuanHolder.missionText is VISIBLE or GONE. I will move these reads to AppSettings.getString and AppSettings.getBoolean with the same keys and the same default. The null check on the play way stays as it is, so a first launch still lands on renyi. AppSettings probably reads the same shared-preferences store as PrefsUtil, so values saved before this still apply. I need to confirm that, and also check where "happypockerlastplayway" is written, because a writer left on a different store would break the restore.

Alongside this file, KuaiSanActivity, NumLotteryActivity's menu handler and the more-lottery and save click listeners get the same event-call swap. A test should check three things: the random-pick and confirm paths each send exactly one event with the unchanged id and label, a stored play way is restored while a missing one falls back to renyi, and the mission text visibility follows "key_is_showmission" with true as the default.